The main view model is hard to read and maintain. Its reactive setup calls methods with unclear one-letter names for combining streams, picking schedulers, filtering, mapping and disposing. It also depends on preference and LiveData helper functions that the project now provides from different places. Nobody can tell at a glance what the wallet refresh, tamper-state and settings subscriptions do, or that cleanup really disposes them. I want the view model written against the standard, readable RxJava and lifecycle APIs and the project's current helper locations, with exactly the same runtime behaviour.

Today the init block of MainViewModel builds its streams with calls whose names say nothing. `Observable.d(...)` takes an interval, the tamper-state subject, the stored user info and `StateMappers.gpsMapper`, so it reads as combineLatest. The `.x(scheduler)` and `.v(scheduler)` that follow sit where subscribeOn and observeOn belong. Both use `Schedulers.io()`. The state-pair stream goes through `.m(StateMappers.tamperMapper)` before `SettingsObserver(this, 4)`. `onCleared` calls `compositeDisposable.d()`, and `loadState` wraps the alerts stream in `androidx.lifecycle.h_2.p(..., MainViewModelMapper(8))` after a `.t(StateMappers.alertMapper)`. The preference streams come from extension functions imported from `helpers`: `observeHybridDistanceUnits`, `observeAccessibilityMode`, `toLiveData` and `toNavigationItem`.

The problem is plain readability plus imports that point at the old helper home. I replace each unclear call with the standard operator it stands for. Those are `Observable.combineLatest`, `subscribeOn`/`observeOn` in the same order with the same io scheduler, `filter` for the tamper mapper, `map` for the alert mapper, and `dispose()` on the composite. I map `.m` to `filter` and not `map` because the result feeds straight into a settings observer as the same pair type. That reads like a predicate on state transitions, but I want to confirm that `tamperMapper` implements a predicate type before relying on it. For `loadState`, the lifecycle-ktx `LiveData.map` extension is the natural replacement for the wrapped transform call, chained after `toLiveData()`. That needs the `androidx.lifecycle.map` import and `toLiveData` from `util`.

For the preference streams, I call `PreferenceObservables.observeHybridDistanceUnits(clockService)` and `observeAccessibilityMode(clockService)` from `app.util2`. I move `toNavigationItem` to that package too. I keep the public `accessibilityMode` getter. It builds a fresh observable on each access, as before, so every screen that reads it still gets its own subscription. Other callers of the old `helpers` functions probably need the same import move, and that still needs a look across the project.

A few details must not drift. The interval still starts at zero delay and repeats on `ticketWalletUiRefreshIntervalSecs` from the remote config, so the first combined emission waits only on the other sources. `SettingsObserver` keeps its indices 1 to 4, and all subscriptions are still added to `compositeDisposable`. `onCleared` must keep disposing before `super.onCleared()`. The skip-paired state stream built with `ObservableCombiner.combine` and `ObservableSkip` stays untouched.

Tests should pin down that behaviour survives the rename. Calling `onCleared` should leave the composite disposed, so no further settings callbacks fire. `loadState` should emit the alerts passed through `alertMapper` and then `MainViewModelMapper(8)`. A state transition that `tamperMapper` rejects should not reach the observer, while an accepted one should. Toggling the accessibility preference should show up both in the settings observer and on `accessibilityMode`.